When the sync Worker answers HTTP 429, `WorkerHttpClient.checkResponseStatus` throws a general `RetryAction` rather than a Worker-specific error. Callers and tests should be able to catch a Worker retry signal that carries the wait in seconds. That way 429 handling reads like the 401 and redirect cases.

Today `checkResponseStatus` maps 401 to `DeviceTokenRejectedException` and any 3xx (300 up to, but not including, 400) to `WorkerRedirectException`. For 429 it parses `bodyText` with `toIntOrNull`, falls back to 30 when the body is null or not a number, and throws `RetryAction`. Every other status returns normally. The 429 case is the odd one out: it uses a general type, while the other two have dedicated Worker exceptions. I am adding `WorkerRetryException`, a `RuntimeException` that exposes `retryAfterSeconds`, and throwing it instead. The parsing and the 30-second default stay exactly as they are, and the comment above the method changes to name the new type.

Anything that catches `RetryAction` from this path probably needs updating too, and I still need to check those callers. The test should pin down several cases. A body of "12" gives 12. A body of "soon" and a null body both give 30. 401 and 302 map to their exceptions, and the redirect message reads "Unexpected redirect (HTTP 302) from the Worker". 200 and 500 return without throwing.